The team list screen in CustomListActivity does not compile against the RxJava, RxAndroid and desugar runtime libraries the project uses. Its imports and calls use short, unclear names (rx.f.Schedulers, rx.android.b.AndroidSchedulers, com.google.a.a.a.a.a.ThrowableExtension, and calls such as .b(...), .a(...) and subscriptions.a(...)) that do not match those libraries' public API. The screen should build and behave as intended: it loads pages of five teams off the main thread, shows results on the UI thread, and shows the existing error toast when loading fails.

The loading method calls ServiceFactory.getTeamApi().getTeamList(pageIndex + "", "5") and chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber<ResponseModel>() {...}). It then calls subscriptions.a(rxSubscription). In onError it calls ThrowableExtension.a(e) and then shows "加载出错了". These names do not resolve to anything in RxJava 1 or the desugar runtime, so the file cannot compile. From their position in the chain, the intent is clear: run the request on the io scheduler, observe on the Android main thread, subscribe, print the stack trace on error, and register the subscription so it can be cleaned up with the activity.

I will map each call to its real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), ThrowableExtension.printStackTrace(e), and imports from rx.schedulers, rx.android.schedulers and com.google.devtools.build.android.desugar.runtime. Neighbouring activities are being converted the same way, and they register into rxSubscriptions.add(...). That field probably lives in BaseActivity as a CompositeSubscription, so I still need to confirm its name and type there. I will keep the logic as it is: the page size stays "5", both arguments stay strings, and the toast text is unchanged. Adding the scheduler imports near the top of the file while also fixing the existing block leaves duplicate single-type imports of the same class. Java allows these, but they are worth tidying.

A check should confirm that the file compiles and that a page request passes pageIndex as a string with "5". It should also confirm that the callbacks run on the main thread, that an error shows the toast, and that the subscription is added to the activity's composite so it is released on destroy.